With the debug trigger and floor-plan notification settings on, the floor trigger notification should show the real building and floor IDs, like "Floor (101:10101)". Today it seems to show "Floor (-1:-1)" even when those IDs are present, which makes floor debugging useless.

DebugTriggerReceiver reads building_id and floor_id with getIntExtra and falls back to -1. The comment says -1 is how missing values appear, as in "Floor (-1:-1)". The IDs probably arrive in the intent as strings, not ints. When the extra type does not match, getIntExtra returns its default, so real IDs come out as -1 and look the same as missing ones. A fix that converts the IDs back to ints would still mean guessing about their format and choosing a sentinel value. The IDs are only shown in text, so I read them with getStringExtra and keep them as strings. If an ID is missing it becomes null and shows as "Floor (null:null)". I update the comment to say this.

The other extras stay as they are. That is trigger_request, proximity_id, transition_type and millis_since_enter. Wherever the building and floor IDs are formatted into the message, that code still needs a look to make sure it takes Strings. I also want to check that anything else sending this broadcast puts these extras as strings. The settings test turns on "Debug triggers" and "Floor plan event notifications" and simulates a positioning beacon. It should assert that the notification text is "Floor (101:10101)" and the title is "Entered 1010101 (0s)". That way the real IDs are pinned and the -1 fallback cannot pass.